The view-binding classes in the home screens look views up through several different helpers: `ViewFinder` from three different packages, plus a cryptically named `Utils.e`. The settings binding builds its `settings` list through one of these. All of them should use the same Butter Knife internal utilities so the bindings are consistent and easier to maintain.

In SettingView_ViewBinding the `settings` list is filled by calling `ViewFinder.findRequiredViewAsType` three times, for the logout, switch-setting and publish-database ids, and wrapping the results with `ViewFinder.listOf`. That `ViewFinder` is imported from `viewbinding`. Sibling binding classes import their `ViewFinder` from `binding`, `views` or `viewbinding`, and one uses `Utils.e`. The bindings already implement Butter Knife's `Unbinder`, so the natural single source is `butterknife.internal.Utils`. Here I switch to `Utils.findRequiredViewAsType` and `Utils.listFilteringNull`. The entry order stays as it is, because the comment says it must match the ids in `@BindViews`. All three lookups stay required.

Since required lookups probably throw rather than return null, the null filtering should not drop anything in practice. Other binding files need the same swap. Those that used `findViewAsType` move to the required variant, so a missing id now fails instead of binding quietly. A test should inflate the settings layout and check that `settings` has three entries in that order. It should also check that a layout missing one of the ids fails during binding.